The quote page's five-minute mini chart is being rebuilt on top of the index mini chart. When a cached chart for the same code and real-time/delayed mode is shown again, it must follow the current theme colours. It must also keep its code, sessions, previous close and data. The cache and the page must keep drawing the same chart object.

Today, when the cached real-time data matches QuoteSingleFrag.mCode and QuoteUtils.isRTQuote, the fragment takes getChartForMinute() from the cache. It calls initColorAndPaint() on it only for the side effect of re-reading theme colours in place. SmallChartFoQuote now extends SmallChartForIndex, which reads its colours when the chart is made. So initColorAndPaint now builds and returns a remade chart carrying the old chart's code, sessions, previous close and data. If the fragment kept calling it and ignored the result, it would keep drawing the stale-coloured instance.

I will assign the returned chart to chartForMinute and put it back with setChartForMinute. Without that write-back, the cache would keep holding the old object, and whatever later updates the cached chart would miss the one being drawn. I still need to confirm that the real-time data holder offers a matching setter. The match condition and the else branch, which makes a fresh empty SmallChartFoQuote, stay as they are. A test should switch theme, return to the quote page and check three things: the new colours, the earlier data, and that the cached chart and the fragment's chart are the same instance.